The exception that tasks throw for expected, user-facing failures is called `EvaluationException2`. The name does not say what it is for. Examples are a lecture list that cannot be loaded, a temp file that cannot be written, or a ZIP that cannot be built. The name reads like a leftover numbered copy, which makes code in the loader, exporters, mail tasks and importers harder to understand. It should be renamed across the project to something that says it stands for a controlled, reported failure. Behaviour and messages stay the same.

The lecture loader reads a SOAP response and descends through soapenv:Body, ns1:getDataXMLResponse and getDataXMLReturn, matching case-insensitively. At each missing level it logs the missing child and throws with the generic message "Konnte Veranstaltungsliste nicht laden". An I/O failure while loading gets the same message after its cause is logged. The same exception type shows up in PersonHistoryReport, ZipAndMailTask, ResultExporter, AreaEvaluation, StudIpImportTask, QuestionnaireExportAction's throws clause and others. In all of these it marks an anticipated failure whose message goes to the user. The name `EvaluationException2` hides that role.

I'm doing a plain rename to `ControlledFailureException`. Adding a new type next to the old one would leave two names for one concept. A deprecated alias would linger. The messages, causes and throw sites stay exactly as they are; only the type name changes. That includes the two-argument constructors that carry a cause, as in ZipAndMailTask and ResultMailTask, and the message-only form used here. Declared throws clauses such as `execute() throws ...` in QuestionnaireExportAction must change too, along with the overridden base methods. The class file itself, its imports, and every catch site that tells it apart from other exceptions still need a look. A missed catch would stop compiling rather than fail quietly, which helps.

Nothing about control flow should change. Tests should confirm that a response missing any of the three SOAP levels still raises the renamed exception with the same German message. They should also check that callers catching it, such as the progress task runner, still show that message to the user.